In the document management screen (收文管理), only the third tab's rows do anything when tapped: they open the flow detail for that file. Rows in the two tabs that list to-do and done incoming documents do nothing. The click handler holds a comment saying those are handled in the to-do list. Users expect a tap on any row to open it. For these two tabs, a tap should open the same to-do detail screen the to-do list opens, with that document's details loaded. The existing flow-detail behaviour of the third tab must stay the same.

Today the fragment keeps one list, listData, of AllFlowFileBean. For listType 2 it parses JSON straight into that list. For the other types it runs the XML result through EmailListParser into a local list of DBJ, copies fields into AllFlowFileBean for display, and then throws the DBJ objects away. The item click listener acts only when listType == 2, starting FlowDetailActivity with the row's guid. Every other row click is ignored, and a comment says those are dealt with elsewhere. That is the gap.

The to-do list opens a row by starting DBJDetailActivity with a "dbj" extra holding the DBJ object, plus "xml" detail, a "sign", a read flag and an "outsysurl". For that I need the original DBJ for each row, not the flattened bean. So I keep the parsed DBJs. I move the local dbjs list up to ShowData's scope so it exists whatever branch runs. I add a parallel field, todoRows, that gets cleared with listData on refresh and appended after it. For listType 2, dbjs stays empty and todoRows stays empty. That matches the click guard, which only reads todoRows when listType != 2 and position < todoRows.size(). The bounds checks protect against a footer or loading row.

An alternative would be to add DBJ fields to AllFlowFileBean or map back by guid. But keeping the DBJ list in step with listData is simpler and passes exactly the object the detail screen expects. The two lists stay aligned because both are cleared together and appended in the same order from one parse.

To open a row I fetch the detail first, the way the to-do flow does. I call WebServiceNetworkAccess.GetTodealMutiInfoByGUID with the DBJ's guid, the "cutoverexchangeId" preference, "android", and an empty string. The callback can arrive after the fragment has detached. So I take getActivity() once, bail out if it is null, and also bail if the xml is empty or "anyType". Then I start DBJDetailActivity on the UI thread with "dbj", the DBJ's isnew as "dbj_weidu", listType as the "sign" string, an empty "outsysurl", and the xml. Passing listType as the sign is meant to let the detail screen tell to-do from done. It probably needs a look at how DBJDetailActivity interprets sign values. If the fetch fails, nothing happens, the same as today.

A new import of DBJDetailActivity is needed. TextUtils, FragmentActivity, SpUtils and WebService should already be imported or need checking.

The FlowDocumentsTest should open SendDocumentActivity from the home entry and walk all three tabs. In each tab it waits for the expected row count, clicks row 0, and checks the started intent. The first two tabs should start DBJDetailActivity with a DBJ whose title matches the first row. The third should still start FlowDetailActivity with the expected guid. That pins both the new path and the unchanged one.